The profile screen UI tests wait for conditions in two different ways. Most waits go through the Compose rule's own wait. One test already uses the test class's own waiting helper. When one of the rule-based waits times out, the failure is hard to read, and the waits do not behave the same way across the suite. Several of them poll state that lives outside the composition, such as view-model loading flags and server-side follow status. Every wait in these tests should work the same way, so that failures are consistent and easy to diagnose.

Today the class mixes two mechanisms. `waitForText` and `waitForNoText` call `rule.waitUntil(timeout) { ... }` over `rule.onAllNodes(hasText(text))`. Several tests call `rule.waitUntil(15_000)` directly:
- the edit-profile test, to wait for `createUserProfileViewModel().uiState.value.isLoading` to clear and then for all `hasSetTextAction()` nodes to disappear after Save;
- the followers-list test, to wait for the "Followers" text and then for `profileOf("u-cleo").isFollowed == false`;
- the discovery test, to wait for the count of clickable "Follow" nodes to drop below the original `cards.size`.

That same discovery test then calls a bare `waitUntil(30_000, "my following") { ... }`, which is the class's own helper.

Several of these conditions are not about the composition at all. One reads a freshly created view model's state and another reads a profile that comes back from the backend. The Compose rule's wait is built around idling the composition and does not name what it was waiting for. A timeout there probably yields a generic exception, and I would have to guess which of the several waits in a test tripped. The class helper, judging by its call shape, takes a timeout and optionally a description. The only existing call passes a description, so the planned one-argument-plus-lambda calls need the description to have a default, or an overload to exist. That is worth a quick check before I rely on it.

I could add labels to every `rule.waitUntil` call, or write a second helper for non-UI conditions. Neither is as simple as routing everything through the helper that already exists. With one mechanism the suite has a single timeout behaviour and a single failure format. The wrappers `waitForText` and `waitForNoText` should also delegate to the helper, so that every text wait picks it up without touching each call site. I am keeping the timeout values as they are: 15 seconds for the ordinary waits and 30 seconds for the server reload. The conditions stay identical, so only the waiting mechanism changes.

One subtlety is that the Compose rule's wait may synchronise the UI between polls. If the helper does not, the conditions that query semantics nodes could see stale trees. `fetchSemanticsNodes()` normally waits for idle itself, so I expect this to be fine, but I want to confirm how the helper polls and sleeps. Conditions that call `AppRuntimeGraph` or `profileOf` may block on I/O. The helper's loop has to tolerate a slow predicate and still respect the timeout.

No production code changes. These are the tests themselves, so the check is that they still pass. That includes the edit-profile save, which expects the username truncated to `typed.take(20)`; the unfollow, which expects `isFollowed == false`; and the follow from discovery. I also want to make a condition fail deliberately once to confirm the timeout message is now informative.